Building URLs and file paths here goes through a shared join helper, even though all it amounts to is gluing strings together. That indirection obscures what each request URL actually is. The repelisplus search URL should be built plainly and readably, without depending on that helper.

In StreamScraper the repelisplus branch builds its request address by passing a fresh StringBuilder, currentUrl and the string "online" to PathUtils.join, then hands the result to request.getAsync. The other call sites that use the helper treat it as plain concatenation of its pieces. InfoActivity's comment, for example, says join then receives the key and the "&language=es" suffix. So I'll write currentUrl + "online" directly and drop the util.PathUtils import. I'm choosing a plain + over keeping a StringBuilder because there are only two pieces. This assumes join adds no separator between pieces. The other rewrites suggest that, but I should confirm it against PathUtils itself before relying on it.

One edge case: the result only works if currentUrl already ends with a slash. Nothing here adds one, so the output should stay exactly what join produced. The same swap has to happen in SavedFilesFragment, WebViewExtractor and both InfoActivity classes, and any remaining PathUtils users still need a look. A test should pin that a repelisplus URL produces exactly currentUrl followed by "online".